The network video player and its controllers keep playback state as bare integers (-1, 0 through 9) and compare media info codes against raw numbers such as 3, 701 and 702. Readers have to rely on scattered comments to know that 4 means an automatic pause, 8 a user pause, or 9 the end, and a typo in any switch or comparison would go unnoticed. I want every state and info-code check expressed with meaningful names shared by the player and its controllers. Behaviour must stay exactly the same: the same numbers, transitions and controller reactions.

Today the player stores its state in the playState field as raw numbers. It starts at 0. It becomes 1 or 3 when playback starts, 2 in the prepared listener and 7 on completion. Errors set -1, and pausePlayback picks 8 for a manual pause and 4 otherwise. The is* predicates compare against the same literals. resumeAfterSeek decides whether to restart by testing for 4, or 7 together with an orientation change, and it treats 8 as "just show the pause button". The info listener checks what against 3, 701 and 702, and a comment explains that these are Android MediaPlayer codes. The controllers switch on the same integers. Nothing ties the number a controller receives to the number the player meant, except that both are written the same way.

The fix is to use named constants everywhere a state is meant. In the player I can refer to them unqualified, probably because the class implements PlayerControl, where the STATE_* values live. In the controllers I refer to them as PlayerControl.STATE_*. For the info codes I use the platform's own MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END instead of defining my own copies. That makes the explanatory comment about 3, 701 and 702 unnecessary, so it goes. The local player's info switch gets the same treatment so that both players read alike.

The hard part is the buffering branches. The listener also accepts what == 5 and what == 6 next to 701 and 702. These are info codes coming from the media engine, not playState values, even though they happen to share the numbers used for buffering states. I leave those two comparisons as literals. Swapping in STATE_BUFFERING_STARTING or STATE_BUFFERING_END there would suggest a relationship that doesn't exist. By contrast, the 5 and 6 passed to controller.setControllerState in those branches are controller states, so they become STATE_BUFFERING_STARTING and STATE_BUFFERING_END. The buffering-end branch that folds paused, completed and ended into STATE_PAUSED keeps exactly its current three-way condition.

Because this is meant to change nothing at runtime, the constants must carry the exact values they replace. STATE_ERROR must be -1, STATE_IDLE 0, STATE_PREPARING 1, STATE_PREPARED 2 and STATE_PLAYING 3. STATE_PAUSED must be 4, STATE_BUFFERING_STARTING 5, STATE_BUFFERING_END 6, STATE_COMPLETED 7, STATE_PAUSED_CLICK 8 and STATE_END 9. I need to confirm those definitions before switching the controllers, since they may also receive values through getState. PlayerControllerBase's startLoadingAnimation compares getState against STATE_PLAYING, so it depends on the same mapping.

Other places still need a look. Several comments still cite numbers, for example "automatic pause (4)" in resumeAfterSeek and the state numbers mentioned in the controller comments. They stay accurate as long as the values don't move, but I'll rewrite the one in pausePlayback to name the constants, since it sits right beside the changed expression. Any other controller or caller that switches on literal states, in files I'm not editing here, probably should follow the same convention.

A test should pin the behaviour rather than the names. Each is* predicate should hold for the state it names. pausePlayback(true) should leave the player reported as paused, and a later resumeAfterSeek should not restart it. pausePlayback(false) followed by resumeAfterSeek should bring it back to playing. Feeding info codes 3, 701, 702, 5 and 6 should produce the same playState and controller states as before, including buffering end while paused or ended resolving to paused, and buffering end after completion leaving the state alone.